When the home screen activity goes away, whether it finishes or is recreated on a rotation, it never releases its binding to the order persistent service. Each new instance binds again, so connections pile up and the service stays tied to dead activities. A destroyed home screen should let go of the binding it made, and a test should hold that in place.

Today HomeLandingActivity calls bindWithService, which calls bindService on OrderPersistentService with BIND_IMPORTANT and the activity's connection. Nothing in the activity ever calls unbindService. That binding belongs to one activity instance, so every rotation leaves an old connection behind while the new instance binds afresh. The mBound flag probably tracks the onServiceConnected callback, so it depends on the service actually having connected. I want to unbind whenever a bind was requested, whether or not the callback arrived, and never unbind twice. So I keep a separate private flag, set right after bindService, and in a new onDestroy I check it, unbind, clear it, and then call super.

The test builds a second HomeLandingActivity from the existing home's intent, lets the main looper run, and checks that the application's bound connections grew by exactly one. Then it drives that instance through pause, stop and destroy. After that, exactly one connection should be unbound, which is the one that instance made, and no more.